The exhibitor list callbacks for search, hot exhibitors and collected exhibitors each repeat the same logic to check the reply, report a failure and default a missing list to empty. Put that in one shared place so the callbacks cannot drift apart, with unchanged behaviour.

In SoftExpoExhibitorModel$7, onSuccess checks the entity itself. When it is null, or getResult() is not "true", it calls failed with the entity's msg, or "暂无数据" when there is none. Otherwise it passes getInfos() to searchSuccessed, with null replaced by an empty ArrayList. $2 and $6 contain the same check word for word. The string callbacks $1, $4 and $5 also repeat the inline "result" == "true" check on a JsonObject. I'm adding a static helper on the model, infosOrFail. It reports the failure and returns null, or returns the list with an empty list in place of null. I'm also adding isTrue, so the JsonObject callbacks share their check.

Returning null as the "already failed" signal fits the callers. Each one just checks for null before calling its success method. $6 returns early instead of building an empty list. This keeps the helper free of any callback-specific success call. Once the list default lives in the helper, the ArrayList import is unused here. Tests should cover a null entity, a non-"true" result with and without a msg, and a null infos producing an empty list on success.